After I rename a department or add a new one in the organization editor, the organization screens that refresh on the edit event often still show the old name or leave out the new department until some later reload. Removing a member from a department has the same lag. The screens should show the change as soon as they refresh, so the organization view matches what the user just did.

Today editDepart writes the changed department through DaoFactory.getInstance().getDepartDao().update(...), then calls NewContactItemManager.getInstance().initContacts() and posts the refresh event. addDepart works the same way with insert(...) before posting ORGDATA_ADD_DEPART_FINISH. The screens that react to the event, and initContacts itself, re-read the department table. They still see stale data, so the DaoFactory write probably has not landed when they read. It likely goes through a deferred or queued path, which still needs a look. The fix is to make the write finish before anything is posted. The code already writes directly through EnterDaoManager.getInstance().getSession() for EnterUserTableDao, so I'll use that session's DepartmentTableDao here too. Keeping the DaoFactory call and trying to delay the event would need a completion hook I can't rely on.

For addDepart I'll switch to insertOrReplace. The department row may already exist, for example if a sync added it first, and a plain insert on an existing key would fail, so the event would never be posted. I'll update the comments to say the write has to come before the event. The member deletion in EditDepartMemberActivity has the same problem and gets the same treatment. Tests should check that a handler of the edit event reads the new name, that a handler of the add event finds the new department, and that adding a department whose key already exists still succeeds and still posts the event.